The schedule cache's listener list is not thread-safe. Listeners can be added or removed on one thread while the cache is notifying listeners of schedule, template or status changes on another. That can throw a ConcurrentModificationException and cut a notification short. A listener that unregisters itself during a callback has the same effect. Registering, unregistering and firing events should be able to happen concurrently without errors, and every notification should reach each listener it started with. The rule cache has the same problem and should be fixed the same way.

Right now ScheduleCacheImpl keeps its listeners in a plain ArrayList. fireScheduleChanged, fireScheduleRemoved, fireTemplateChanged and fireScheduleStatusChanged each iterate that list directly. Nothing coordinates those loops with registration. If a listener is added or removed while a fire method is looping, the fail-fast iterator throws and the remaining listeners are skipped. The unsynchronized ArrayList can also be corrupted by concurrent adds. The same thing happens on a single thread if a callback removes its own listener.

My fix has two parts. I wrap the list in Collections.synchronizedList so that individual add and remove calls are serialized. Each fire method then iterates a copy made with new ArrayList(listeners). The copy is built through the wrapper's toArray, which holds the wrapper's lock. The other option the code suggests is wrapping each whole loop in synchronized (listeners). I don't want that, because it would hold the lock while calling into arbitrary listener code. That blocks registration and risks deadlock if a listener touches the cache or another lock. I'm not reaching for CopyOnWriteArrayList either, because the raw-type style here probably means an older Java level.

The field type becomes List, so I need to make sure List and Collections are imported. I'll apply the same pattern to RuleCacheImpl's three fire methods. One trade-off is accepted: a listener removed just after the snapshot is taken still receives that one event. A test should fire events while another thread repeatedly adds and removes listeners, and confirm no exception is thrown. A second test should use a listener that unregisters itself in its callback and check that the other listeners are still notified.